The loader API used by the ad show handler is being renamed across the project: the ordering accessors, the show-failure callback and the copy-for-show method all get new names. Elsewhere a loader's old "rank" name is reused for what used to be its index. The show handler still calls the old names, so it either will not compile or will compare the wrong fields. It needs to follow the new API and keep choosing and reporting loaders exactly as it does today.

Today the handler reads a loader's ordering through `getRank()` and `getIndex()`. It uses `getRank() == 0` as the flag passed to `AdPreloader2.isValidPlacement`. When picking the best loader, it compares level first, then rank, then index, and replaces the candidate when the candidate's value is the smaller one. On a show error it calls `reportShowFailure`. When the platform disallows the chosen loader, it rebuilds it with `copyFor`. The other callers are moving to the new vocabulary, for example `createShowLoader` becoming `copyForShow` in the position controller. So I switch to `getPriority()`, `onShowFailed` and `copyForShow` here too.

The trap is that the name `getRank()` survives, but it now carries what `getIndex()` used to mean. A plain search for `getIndex` would leave the rank comparisons compiling while they silently compare the tie-breaker instead of the primary order. So every former `getRank()` becomes `getPriority()` and every former `getIndex()` becomes `getRank()`. That covers both the zero check for `isValidPlacement` and the nested ternary in the selection loop, whose comparison directions stay as they are.

Any other `getRank()` call sites in the project probably need the same careful look. A test should build loaders that share a level and differ in priority, and loaders that share level and priority but differ in rank. It should assert the same winner as before, and that the `isValidPlacement` flag is true only for priority zero.